The shared logging class is named Logger3, which says nothing about its role and reads like a leftover numbered variant. It is used in many classes across the app. Give it a clear, descriptive name everywhere so readers can see what it is and later work on logging is easier.

UploadDatabaseHelper imports cafebabe.Logger3 and calls Logger3.error in two places. One is when creating the feedback log upload table fails with an SQLException. The other is when onUpgrade cannot add the transactionId column. Many other classes also use Logger3, calling its info, warn, error, logInfo, logWarning and logError methods. This is a pure rename. I keep the cafebabe package and rename the class to AppLogger, which states its purpose. Keeping it in the same package means each file only needs its import and call sites changed.

The arguments, tags and message text stay exactly the same, so nothing a user sees changes. What matters is catching every reference, including ones in files I haven't opened yet. The compiler will flag any I miss. There is no new behaviour to test. A clean build, plus the existing tests still passing, is the real check.